When the configuration file for the chosen line cannot be downloaded, for example because the server answers that the file is missing, the home screen does not recover cleanly. The user should end up back in the stopped state: the progress indicator goes away, the start/stop control shows that nothing is connected, and tapping the line selector still opens the line selection screen so another line can be picked. Separately, the account password written into the downloaded profile should never appear in log output during a normal connect.

When the user taps start, the home fragment probably fetches the .ovpn file at the URL stored in the selected ServiceProfile, writes it to files (the happy-path test checks for "1.ovpn"), builds a VpnPreferences with the password and a connectRetryMax of "-1", and starts the service. The success path and the ConnectFailedDialog path are already covered. A download failure likely takes neither route: the progress circle may stay up, or the fragment may be left in a half-started state that blocks the go_line button. Somewhere along the success path the password may also reach a log call, since the profile is built from it.

I want the download error to go through the same stop handling the other failures use, not a separate path that could miss parts of the UI. The test sets this up in the database: after trial() and choose(), it takes the first ServiceProfile from the ServiceProfileDao, points its file at "ovpn/missing.ovpn" on the mock server, then does deleteAll and insert so that line is the only one left. After launch() and startButton() it waits, running services, until progress_circular is no longer shown, then calls assertStopped(). It then clicks go_line and expects the next activity to be SelectLineActivity. That last check matters because a leftover "connecting" flag could make the button do nothing even when the icon looks right.

For logging, the existing success test gains a check that no ShadowLog entry's message contains "gz01-pass". The log calls on the download and profile-import path need a look, so the password is left out or masked. The wait loop has to keep calling runServices(), because the failure may only show up after background work finishes. If the fragment never leaves the progress state, the loop should fail rather than pass early.